The Max C2S interstitial-as-video adapter carries state from one load into the next. A flag set by an earlier load survives into a fresh request, and the loaded network name starts out null before any fill. Each load should start clean so repeated requests behave the same way as the first.

Two things in this adapter carry over between requests. First, loadAd sets isStartLoad, creates a new MaxInterstitialAd and zeroes ecpm, but it never resets isCacheInstance. Whatever set that flag on a previous load probably keeps it true while the new interstitialAd is still loading, so later logic could treat the new request as already cached. The fix is to clear it in loadAd next to the other per-load resets, rather than at every place that reads it. Second, mIntersLoadName is null until a fill records a name. If it reaches an unguarded String switch or an equals call on itself, that would throw; the AppLovin native banner avoids this for its network name by switching on an empty string when the name is null. An empty default avoids the crash without adding null checks at each use. I still need to check where both fields are read.

A test should load, fill, and load again on the same adapter. It should check that before the second fill the adapter is not treated as cached, and that reading the name before any fill does not throw.